The salary statistics screen reaches its views through binding fields named with single letters: b, c, e, f, g and h. To know which view each one is, a reader has to look up the binding's comment that maps letters to sorted ids. The monthly salary detail page has the same problem. This makes the screens hard to read and easy to break, because any change to the layout ids silently shifts what each letter means. The fields should be named after their view ids so the code says which view it touches, and nothing on screen should change.

Right now SalaryStatisticActivity sets the day count and salary through e and g in bindSalaryHead. In loadData it writes the month or year label into f and shows or hides b and h based on tabType. It toggles the empty view c from the list state, and it hangs the picker click on f in initData. The binding's doc comment is the only key to the letters: b is ll_days, c is ll_empty, d is ll_top, e is tv_days, f is tv_filter, g is tv_salary, h is view_divider. The naming comes from how the binding class declares its fields, so the fix belongs there. Working around it with local aliases in the activity would leave the letters in place for every other caller.

So I rename the fields, constructor parameters and locals in ActivitySalaryStatisticBinding to the camel-case form of each id: llDays, llEmpty, llTop, tvDays, tvFilter, tvSalary, viewDivider. Then I update every use in the activity to match. The inline comment about c in the state handler should name llEmpty instead. The ids looked up in bind stay the same and keep their order, so the views found do not change. Only the Java names do. ActivityMonthSalaryBinding and MonthSalaryDetailActivity get the same treatment. Any other file that reads these bindings by letter still needs to be checked, since a missed reference will fail to compile.

The risk is mapping a letter to the wrong name, for example swapping e and g between days and salary. To catch that, a test should check that the header shows days in tvDays and the formatted salary in tvSalary, with "-" when a value is missing. It should also check that tabType 1 labels tvFilter "月份" and shows llDays and viewDivider, while other values label it "年份" and hide them. Finally, it should check that llEmpty is visible only for Empty and Error.